On the benefits page, claiming a present from the present list does not finish cleanly. The server accepts the claim, but the success dialog with the book name and count may not appear, and the row may not change from "Claim xN" to "Claimed". This is probably because the success handling does not run on the main thread. Users should see the success dialog whenever the server grants a present, and after they close it the row should show as claimed. We also want a test that guards this flow.

PresentReceiveCallback.success is called back on the request's worker thread. It decodes the ModelActivityReceive on IO, and when the code is 1000 it updates the present in place and posts the result. A comment on the fix notes that the wallet reload sets its values directly, so it needs the main thread. From a worker thread that breaks, or it races with the UI that shows the success dialog and refreshes the row.

The fix is to wrap the whole body of success in withContext(Dispatchers.Main) and keep the JSON decode inside its own withContext(Dispatchers.IO). I could instead turn each direct set into postValue, but then a part of success could still run on the worker. I would have to hunt down every such call, and the ordering between the in-place present update and the posted result could drift. Moving the whole body onto Main keeps that ordering and leaves the heavy parsing off the main thread. The failure path already uses postValue, so it can probably stay as it is, but I still want to check it.

The test in BenefitsActivityTest stubs SPECIALS, a PRESENTS list with one present (activityId "p1", bookName "Moon Book", number 1), and a successful PRESENT_CLAIM. It waits for "Claim x1", resets UiUtils.lastClickTime so the click isn't debounced, and taps tvGet. It then checks four things: a MallSuccessDialog is showing, its text contains "Moon Book*1", the claim request body carries activityId "p1", and after the dialog is dismissed the row reads "Claimed" and no longer "Claim x1".